In the top-up and bank-card activities, one-time view setup sits in private methods named onRefresh, and some action handlers are called onReload. These names suggest refresh or reload behaviour that does not exist, which misleads readers. The methods should be renamed to say what they actually do.

In MyTopUpAddBankCardOneActivity, onCreate sets the content view and the title, then calls a private onRefresh. That method only looks up views through a ViewHolder on layLMain and wires the agree checkbox and the next button. Nothing reloads data, and the name invites confusion with pull-to-refresh callbacks or framework lifecycle hooks. The same misnaming runs through the sibling top-up activities. Some also have an onReload that really validates card input or opens a popup. I rename this method to initViews, since it is private and only onCreate calls it, and the change stays local. I do the same in the sibling activities. The action methods get names that describe them: submitBankCard, openPhoneAuthentication, showPhotoPopup.

Comments that mention the old names need updating too, for example the note in MyTopUpRecordActivity about ordering before loadFirstPage. Nothing external should reference these private names, but a quick search is still worth doing. Behaviour must stay identical. A smoke test that launches the activity and checks that the checkbox and next button respond is enough.